The orders screens call their carts "cards" in several places. The adapter in MyOrdersFragment keeps its list of carts in a field named cards and loops with a variable named card. OrderName stores the cart type as cardType. OrdersItemFragment keeps a cardType field. OrdersFragment names its type filter filterCard. These carts have nothing to do with payment cards, so the names mislead anyone reading the code and make searches for cart logic miss them. Please rename these places so they use cart terminology consistently. Behaviour must stay exactly the same.

The adapter inside MyOrdersFragment builds its data from OrderUtils.getCart and stores the result in a field called cards. Its constructor then loops over it with a variable called card. For each cart it reads total, credit, id, type, name, syncronized, pendingPayment, extraData and items. It sums the credit, with null or empty counted as 0, and sums the pending payments from OrderUtils.getPayments. It builds an OrderName per cart, parsing the type with Integer.parseInt. A second loop counts rows as each cart's item count plus one. OrderName keeps the parsed type in a field and constructor parameter named cardType. Everything here is a Cart, so the "card" wording looks like a slip that spread through copy and paste.

The fix is a pure rename. The field becomes carts and the loop variables become cart. OrderName's field and parameter become cartType, and the assignment becomes this.cartType = cartType. I also update the comments that mention card.total and card.type, so the notes about stored totals and the NumberFormatException from Integer.parseInt still point at real names. I considered leaving the comments alone, but a comment naming a variable that no longer exists is worse than the original inconsistency.

The same wording appears next door. OrdersItemFragment has a private int cardType. It is filled from args.getInt("cartType"), written back with putInt("cartType", ...) into two bundles, and compared to 1 in the fromCatalogs flag and in the onResume action-bar branch. I rename that field to cartType too. The bundle key is already "cartType", so no string literal changes, and anything reading or writing that key is unaffected. In OrdersFragment.getFilters the local filterCard is really the order-type filter, since it feeds the switch over all, customer and own orders. I rename it to filterType rather than filterCart, because it holds a type selection and not a cart.

Everything I rename is private, a local, or a constructor parameter, so nothing outside these classes should see the change. OrderName's getters, if any, probably still need a look. If one were named getCardType, renaming it would ripple to its callers. I keep public accessors out of scope unless a search shows they carry the same wording, and I grep the project for remaining "card" identifiers tied to carts before I finish.

On edge cases, nothing changes in behaviour. The null or empty credit check, the parse exceptions, the order in which OrderName arguments are passed, and the rows count of items plus one per cart all keep the same expressions. One thing to watch is shadowing. In the OrderName constructor the parameter and the field now share the name cartType, so the assignment must keep the this. prefix, otherwise the final field is never assigned and the class does not compile. In the adapter, the loop variable cart must not collide with anything else in scope.

For testing, the value is in pinning down that behaviour is the same. A test over the adapter with two carts holding 2 and 1 items should still give 5 rows. The type from a cart should come through into OrderName unchanged, which guards against the shadowing mistake. In OrdersItemFragment, a cartType of 1 in the arguments should still give fromCatalogs as false. In getFilters, the type rows should still map to the same filters[1] values.